The armor item classes are full of redundant casts, such as casting a registry lookup to SoundEvent or writing a stack count as (int) (1). They add noise and make the code harder to read. Remove them across the armor definitions without changing behaviour.

In HeavyArmorItem, func_200899_b wraps the ForgeRegistries.SOUND_EVENTS.getValue lookup in a (SoundEvent) cast. That cast probably does nothing, because the registry is typed and getValue already returns a SoundEvent. func_200898_c builds its repair ItemStack with (int) (1), which is just an int literal in a cast and parentheses. The same pattern shows up in the sibling armor classes and in the entity code, so I'll clean it the same way everywhere rather than only in this file. Any cast that actually changes a type stays, but as a literal: (float) 12 becomes 12f.

I'm keeping the method bodies, the ResourceLocation strings and the ItemStack[] array form exactly as they are, so only the spelling changes. The only thing to watch is whether a removed cast was quietly choosing an overload or narrowing a type. Here the return types already match, so it wasn't. A test would be a clean compile, plus a check that the equip sound and the repair ingredient (one iron-ingot stack) are unchanged.